The second integer passed to the data callbacks onProcess, onGet and onFail is called `action` in this fragment's overrides. The other fragments use the same value as an update type, for example to decide whether a reload redraws the map. This fragment should use the same name so that readers know what the argument means and so that all the fragments read alike.

Today this fragment's onProcess, onGet and onFail name the second int parameter `action`. Its only use is to pass it unchanged to the super call. Nothing in this fragment branches on it. onProcess builds the PkInfo request from getUrl(). onGet stores the response and calls setData(). onFail shows NotArriveDialog and finishes the page if the raw result matches a code the dialog recognises, and otherwise defers to super. In ExerciseMapFragment the same argument is checked against 2 to decide whether to call refreshMap(), so it really is an update type. Calling it `action` here is misleading, and it sits awkwardly beside names like LOAD_KNOWLEDGE_POINT_ACTION that are used for the type.

I'm renaming the parameter to `updateType` in all three overrides and in the matching super calls, as I am doing in SingleMapPaymentFragment and ExerciseMapFragment. This is a pure rename. Signatures, override resolution and runtime behaviour stay the same, so no test needs to change. Other subclasses of the base callbacks probably still use `action`, and they are worth a look so the naming stays consistent everywhere.